Every service lookup through the injector needs an explicit cast, for example `(Injector.instance.get("settings") as Settings)`. Call sites end up wrapped in parentheses and are noisy to read. The lookups in the FCM token helpers should read as plain typed calls, matching the rest of the app. The keys used and the register/unregister behaviour should stay exactly as they are.

The FCM helpers fetch `Settings` and `OAuthManager` from `Injector.instance.get(key)` and cast the result with `as`. `updateFcm` reads the old `firebase_token` and posts to the main looper. There it unregisters the old token, and the new one is registered only inside that callback. `registerFcm` stores the token and registers only when `isLoggedIn` reports true. `unregisterFcm` does nothing when the stored token is empty, so its callback never runs in that case. None of this logic needs to change. The only problem is the cast noise. The injector apparently now offers a generic `get<T>(key)`, and the same rewrite is going on in the activities, `Fcm`, `Auth`, `Post`, `MiscUtils` and `Application`.

I'll switch each lookup to the type-parameter form and keep the same string keys. I'm not adding a reified extension or a property delegate, because the explicit type argument is the smallest change and matches the other call sites. A wrong key or type probably still fails at runtime, now inside `get` instead of at the `as`. It's worth checking how `get<T>` casts internally, in case an unchecked generic cast moves the failure point. Tests should confirm that the token flow behaves the same: the old token is unregistered before the new one is registered, registration is skipped when logged out, and nothing is posted when no token is stored.